The splash screen no longer builds. The shared navigation and logging helpers are now meant to be called on the screen itself instead of taking a context argument. The splash view model now exposes its state as properties instead of getter methods. The Lottie animator callbacks also no longer match the listener's non-null signatures. I want the splash screen to compile against these APIs with its behaviour unchanged. The launch routing order, the offline jump to downloads, the force-update fallback and the animation-end signal must all stay as they are, because every app launch goes through this screen.

Today the splash activity passes itself as the first argument to every helper. That covers navigateToLink, navigateToForceUpdate, logLowMemory, navigateToVerfification, navigateToWelcome, navigateToMusicPreferences, navigateToLanding, navigateToMain and navigateToMore. It also reads the view model through calls: isUserVerifiedLiveData(), isSignedIn() and isConnected(). hasUserOnboardedMusic, hasUserSeenWelcomeScreen and downloadedEpisodes are already read as properties. The Animator.AnimatorListener overrides take a nullable Animator. Other screens are moving the same way. VerifyFragment now calls toast, logLowMemory and navigateToMain without a context. OtherDetailsFragment uses appCompatActivity and email.sha256 in place of getAppCompatActivity and getSha256. So the helpers have probably become extension functions on the context or activity. The old call shapes in this file will then stop resolving.

The fix is mechanical, so I plan to drop the explicit this at each helper call and let the activity be the receiver. I also plan to read isUserVerifiedLiveData, isSignedIn and isConnected as properties. I could add local wrappers that keep the old signatures, but that would undo the point of the cleanup and leave two calling styles in the project. The listener overrides need non-null Animator parameters. This is probably because the platform declarations now mark them non-null, and an override with a nullable type no longer matches. None of the four callbacks reads the parameter, so tightening the type costs nothing. onAnimationEnd still resumes the continuation with true.

The routing order must not move. It goes: signed in but unverified to verification, then welcome if unseen, then music preferences if signed in but not onboarded, then landing if signed out. Next, main for a verified user, with landing as the fallback. The main branch keeps overridePendingTransition(0, 0). The offline check must still guard the downloads jump, which only happens when downloadedEpisodes is non-null and non-empty. It passes the more_downloads string and the flags true and false. onUserState must still set isAppRunning before it routes. The deep-link path still prefixes the podcasts base URL when the link lacks it. A config that fails to load still goes to force update.

I still need to check that each helper's new receiver type accepts an AppCompatActivity. It is also worth checking that navigateToMore kept its argument order after losing its first parameter, since a swapped boolean would compile silently. VerifyFragment's own view model calls isUserVerified() as a method. That is a different view model from the splash one, so I should not touch it from here.

A test should pin down the routing table. Each combination of isSignedIn, isUserVerified, hasOnboarded and hasUserSeenWelcomeScreen should reach the expected screen, including an unverified signed-in user who has not seen welcome, which goes to verification first. A second case should cover offline with a non-empty downloads list, which opens the downloads list after main, and offline with an empty or null list, which does not. Otherwise a clean build is the main check here.